The Kuaishou ad manager's public loading methods have stray numeric suffixes: loadEntryElement2, loadContentPage3, loadDrawAd2, loadInterstitialAd2, loadFullScreenVideoAd2 and loadRewardVideoAd2. The numbers mean nothing to callers. They suggest other variants exist, and they make the API harder to read and search. Drop the suffixes so each method has a plain name matching the ad type it loads, and update every caller. Loading behaviour, parameters and event tracking must stay exactly the same. This is a naming cleanup only.

Right now the manager exposes six load methods whose names end in a digit: loadEntryElement2, loadContentPage3, loadDrawAd2, loadInterstitialAd2, loadFullScreenVideoAd2 and loadRewardVideoAd2. Each one initialises the SDK with AdConfig.ksAppId and AdConfig.ksAppKeys and builds a KsScene from the ad id. Some of them also fire an EventTracker request event with an ad-type code, such as 6 for draw, 5 for interstitial and 4 for reward video. Each then hands a listener object to the matching KsAdSDK load manager call. The suffixes carry no meaning I can tell from the code, and there is no unsuffixed sibling they would be distinguishing from. They just read as noise.

The fix is a pure rename. Each method keeps its body and parameter list and simply loses the digit. I'm not adding unsuffixed wrappers that delegate to the old names, and I'm not deprecating the old ones first. These look like internal entry points called from the loader classes, so keeping two names for every method would only preserve the confusion. Still, I should check whether anything outside the module binds to these names before dropping them outright. The SDK's own load manager already has methods called loadEntryElement, loadInterstitialAd, loadFullScreenVideoAd and so on. Those live on a different object reached through KsAdSDK.getLoadManager(), so the new names don't collide. Reading the code, the only risk is mild visual similarity.

The one real edge case is an overload clash inside this class. If it already declares a method with one of the target names, the rename could produce a duplicate signature or quietly change which overload a caller resolves to. I need to scan the rest of the class before renaming. I also shouldn't "fix" parameter orders while I'm here. loadInterstitialAd takes (activity, scenario, bid, adId, ...), while loadFullScreenVideoAd takes (activity, bid, adId, scenario, ...). Reordering them would turn a safe rename into a behavioural change.

Callers have to move with the rename. VideoContentLoader.openContentByMode calls loadEntryElement2 when loadMode is 0 and loadContentPage3 when loadMode is 2. FullScreenVideoLoader.loadKuaishou calls loadFullScreenVideoAd2. SequenceAdManager.showSplashAd calls loadInterstitialAd2. RewardVideoLoader.loadKuaishou calls loadRewardVideoAd2 through kuaishouLoader.setUserId(channel). Each call site keeps its arguments as they are and only switches to the new name. I haven't yet tracked down who calls loadDrawAd2, so that caller still needs a look. Any reflection, string-based lookup or keep rules that mention the old names would also need updating, and I'll search for the literal old names across the project to catch them.

The doc comment on the interstitial method says the request always asks for one ad and that the listener shows it as soon as it loads. That description still holds after the rename, so the comment stays.

For verification, the main thing is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should confirm that each renamed method behaves as before. It should still initialise the SDK, build the scene from the given ad id, and pass a listener of the same type to the corresponding SDK load call. For the methods that track events, it should also confirm they still report the same type code and the "kuaishou" platform string with the caller's bid and scenario. I also want one check on openContentByMode showing that modes 0 and 2 reach the renamed entry-element and content-page loaders.